The main-screen tests never check that launching the main activity sets up background work and its notification. If startup stops scheduling the periodic background job, or stops posting the status notification, nothing fails. I want the existing main-screen test to confirm both happen as soon as the activity is set up, so that a break in either shows up in the test run.

In buttonsOpenTheirScreens, the test builds MainActivity through Robolectric, clears the started activities, and then clicks each button to check which screen opens. It never looks at what the activity does in the background at startup. MainActivity probably schedules a job for SchedulingService and posts a notification on creation, so both are side effects that can break without any test noticing. The cheapest place to check them is right after setup, before any clicks. That way they come from the launch alone and not from a button.

Robolectric tracks pending jobs, so I can get the JobScheduler from app, read getAllPendingJobs(), and check that the first job's service class name is SchedulingService's. Taking index 0 assumes one job is scheduled, or at least that this one comes first. That needs a look if startup schedules more than one. For the notification I use the existing notifications() helper and assert that ID 954 exists. The ID should match whatever the service uses, and I need to confirm that. I only need imports for JobInfo, JobScheduler, Context and SchedulingService. No production code changes.